The network speed indicator assumes every sample arrives exactly 2 seconds after the previous one. It divides the byte delta by that fixed interval instead of the time that actually passed. When the timer fires late, or the first sample after the view is attached is compared with a stale byte count from an earlier session, the displayed speed is wrong. It can show a large spike or an inflated rate. The speed should reflect bytes transferred over the real elapsed time. The first sample after attaching should only establish a baseline, not show a bogus value.

Right now the traffic tick takes the total byte count, subtracts lastTotalBytes, multiplies by 1000 and divides by SPEED_INTERVAL_MS_DOUBLE. The rate is therefore always computed as if exactly 2000 ms had gone by. A java.util.Timer run with schedule() is not exact, and delays under load stretch the real interval. When the view is detached and reattached, lastTotalBytes still holds the count from the old session. The first tick after scheduling, which runs immediately with delay 0, then divides a delta that may span minutes by 2 seconds. Only a negative result is hidden, so that stale delta shows up as a huge positive speed.

I want to record the time of each sample with SystemClock.elapsedRealtime() in a new field, lastTrafficTimeMs, and divide by the measured gap. I use elapsedRealtime because it is monotonic and does not jump when the wall clock changes, which System.currentTimeMillis can do. The field is reset to 0 just before the timer task is scheduled, so 0 means no sample since the last attach. When it is 0, the tick yields -1. The existing speed >= 0 guard already skips display for that value, while lastTotalBytes and the timestamp still become the new baseline. I also return -1 when now <= lastTrafficTimeMs, to avoid dividing by zero or by a negative gap. After this, SPEED_INTERVAL_MS_DOUBLE is no longer the divisor, so its comment should only say it mirrors the tick interval. The example comment about 4,194,304 bytes over 2000 ms still holds for a nominal tick.

A test should check three things. First, the first tick after attach displays nothing but sets the base. Second, a delta over a 4000 ms gap is divided by 4000, not 2000. Third, a repeated timestamp produces no update. A remaining question is whether the reset and the timer thread touch lastTrafficTimeMs without synchronization. The reset happens before schedule(), so the timer thread probably sees it.